The details screen formats two dates by passing bare numbers to `asText`: 20 for the cross-country ski last-grooming date and 98326 for the hut availability date. Nobody can tell which date parts these produce without decoding them. They should be written as readable, self-describing formatting options, and the dates on screen must look exactly as they do now.

Both call sites pass a raw integer to `asText`. These are bit masks of Android's `DateUtils` format flags. 20 is `FORMAT_SHOW_DATE` (16) plus `FORMAT_SHOW_YEAR` (4). 98326 is `FORMAT_SHOW_WEEKDAY` (2), `FORMAT_SHOW_DATE`, `FORMAT_SHOW_YEAR`, `FORMAT_ABBREV_WEEKDAY` (32768) and `FORMAT_ABBREV_MONTH` (65536). The comment above the availability call already describes that second combination. I replace each literal with the named flags OR-ed together. Kotlin's `or` on these Int constants gives the same values, so rendering does not change.

I could add a local named constant for each combination. Spelling the flags inline keeps each call self-explanatory where it is used, and the combinations aren't reused anywhere. The file needs `android.text.format.DateUtils` imported; I still need to check whether it already is. A test, or a quick check, should confirm that both expressions still equal 20 and 98326. A screenshot or string comparison of a fixed date in both rows should match the current output.